The "last N days" date filter in message search computes its cutoff from a hand-written chain of millisecond multiplications. It is hard to read and easy to get wrong. It should use the platform's standard day duration so the intent is obvious and the same bound results.

In SearchViewModel, dateBounds maps a SearchDateRange to an optional start and end timestamp. AllTime gives null to null, Custom passes startMs and endMs through, and LastDays subtracts range.days * 24L * 60L * 60L * 1000L from System.currentTimeMillis(), leaving the end open. The math is correct. The problem is readability: a reader has to check the factors to confirm they make one day, and a dropped L suffix or a missing factor would slip through review unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS as a Long. I'd rather use that than define a local constant or pull in TimeUnit. Multiplying range.days by a Long keeps the arithmetic in Long, so large day counts don't overflow. The only other change is the android.text.format.DateUtils import. A unit test should pin down that LastDays(n) yields a start of now minus n days in milliseconds and a null end, with AllTime and Custom unchanged.